The chat message adapter, like several other classes in the app, does its null checks through a project-local helper in a `checks` package. Some files call that helper `NullChecks` and others call it `ModelLoaderFactory`, a name that says nothing about null checking. Two names for the same job make the code hard to follow. We want every one of these call sites to use the standard Kotlin runtime null-check intrinsics instead, with no change in behaviour. The messages passed to each check should stay as they are, so failures keep describing the same expressions and parameters.

Right now `ChatMessageAdapter` imports `checks.NullChecks` and calls `checkExpression` and `checkParameter`. `onBindViewHolder` uses them on the result of `getItem(position)` in both the message branch and the TTS branch, and on the binding root's context before the chat time is formatted. `onCreateViewHolder` uses them on the `parent` argument and on each inflated binding. The other adapters and listeners do the same kind of checks through `checks.ModelLoaderFactory`. So one concern lives behind two local names, and one of those names is misleading.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. That class comes from the same Kotlin runtime as `kotlin.jvm.functions.Function1`, which this file already imports, so using it brings in no new dependency. I could rename the local helper to something sensible, but that would keep a duplicate of a class the project already depends on. Pointing everything at `Intrinsics` removes the duplication and the confusing names together. The mapping is one to one: `checkExpression` becomes `checkNotNullExpressionValue` and `checkParameter` becomes `checkNotNullParameter`. Elsewhere, `areEqual` keeps its name and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Every message string stays exactly as it is, including the odd multi-line `"inflate(\n ... \u2026 false,\n )"` text. That text is what a failure would report, so changing it would change visible behaviour. In this adapter the swap is purely mechanical. The control flow, the casts to `ChatMessage`, the choice of layout by `viewType`, and giving only `TtsItemViewHolder` the `onAction` callback all stay the same.

The same replacement has to happen in every caller of either helper, including `EventUtils`, `AvatarListAdapter`, `AdDialogDismissListener` and `DialogClickListener`. `EventUtils` also has a `NullChecks.concat` call that builds a string which is never used. With the helper going away, I drop that call rather than map it to anything. I still need to search for any remaining `checks.` imports before deciding whether the helper classes can be deleted. For tests, I want binding a message and a TTS item and creating both holder types to behave as before. Passing a null `parent` should still throw, and the message should still name `parent`.